On the conversation screen, pressing back can crash when the message fragment was never created, because the back handling assumes it exists. Leaving the screen also keeps a typing listener registered, so events can reach a screen that is already destroyed. Both should be handled cleanly.

When the flag `AuthKeyConfig.isProduction` is set, the back handler clears it and builds a `ViewModelProvider` on `conversationFragment` to reach the `MessageViewModel`. If the fragment is null at that point, for example when the screen closes before the fragment is attached, that constructor probably throws. Separately, `onDestroy` only clears pending `messageHandler` callbacks. A typing listener set on `RongManager.getInstance()` stays registered, so the manager may keep holding and calling into a destroyed activity.

I will guard the back branch so it runs only when both the flag is set and the fragment is non-null. Otherwise the press falls through to the normal close. With a null fragment the flag stays set, which seems acceptable because there is nothing to leave edit mode in. In `onDestroy` I will reset the typing listener to null. That assumes `setTypingListener` accepts null, which still needs checking.

Tests should check two things: a back press with a null fragment closes the screen without crashing, and after destroy the manager no longer holds a typing listener.